The sing screen's action handler calls activity methods whose names don't match what they do: seek-continue, timeline undo/redo, and restart-from-seek. It also stops recording through an opaque default-argument helper with a bitmask. The activity's seek and timeline API is being renamed across the codebase. The dispatcher should use the clearer names and an explicit stop call, so that the seek and undo paths read correctly and keep compiling.

The handler is a switch of UI actions that forward to SingActivity. Case 2 and the record-click branch taken while seeking call continueSeekFromProgress. Cases 14 and 15 call undoRedo with true and false. Case 16 calls restartSeek. Case 21 calls SingActivity.stopRecording$default(singActivity, null, 3), cleans files and finishes. These names blur what each call does: resuming from a seek point, undoing or redoing on the seek timeline, and restarting from the seek point. The activity is getting clearer names. Elsewhere, finalizeFailed becomes failSeekTimeline and the download flag becomes downloadingSong, so this caller has to follow or it won't build. I map each call one to one: continueFromSeek, applyTimelineUndo with the same boolean, and restartFromSeek.

For the stop call, the mask 3 probably fills in both parameters with their defaults. I replace it with stopRecording(true, null), which SeekBarListener uses too. I still need to check that true is the default the first bit supplied, and that passing null for the second argument behaves the same as the defaulted value did. The record-click guard through recordingStateMachine.isBlocked and the branch order stay unchanged. A test should confirm that actions 2, 14, 15, 16 and 21 each reach the renamed method with the same arguments as before, that undo still passes true and redo false, and that exit still cleans files and finishes after stopping.